The display controller's OTA manager no longer matches the rest of the OTA code. The shared OTA base class, the parsed-hex data holder and the message/request types are being reworked to use plain Kotlin property names instead of Java-style setters and unclear suffixed names, and the motor OTA manager already follows the new names. The display manager still calls the old setters and overrides the old packet-size member. It needs to build against the reworked API and behave exactly as before, so display firmware updates keep working.

Today the display manager talks to its collaborators through several old-style entry points. Each OTA command is written with setValue2 on the message before calling toRequest. Retries are switched off with retryEnabled. The configured packet size comes from an override of packetSize, while the chunking code reads a separate packetSize2. The hex parser writes into the parsed data through setStartAddress and setData. The shared pieces are being renamed: the parsed-data class now exposes data and startAddress as mutable properties, the message exposes a value property, and the request exposes isRetryEnabled. So every one of those call sites in this file breaks, and the file has to follow.

Most of the work is mechanical. Each setValue2(HexUtils.j(...)) becomes an assignment to value inside the existing apply block. The command codes 0x20, 0x01, 0x10 and 0x40 stay as they are, and so do the timeouts of 300, 1000 and 5000 ms and the toRequest retry counts. retryEnabled becomes isRetryEnabled on both boot-query requests. In the parser, setStartAddress and setData become direct assignments, and the 0xFF gap padding is built exactly as before. The value assignment probably relies on an extension property in the message package, as the base class now imports one. I still need to check whether this file needs the same import to resolve it.

The packet size needs more care. The motor manager already overrides maxPacketSize as its nullable configuration hook, so the display manager should override the same member with the same body: use otaConfig.packetSize when it is positive, otherwise fall back. The chunking code then reads packetSize, which is probably the non-null effective size the base class derives from maxPacketSize, taking over the role packetSize2 played. I want to check that derivation in the base class. If packetSize were just the old nullable override under a new name, total / packetSize.toFloat() would not compile. I could keep a local alias called packetSize2, but that keeps the confusing name alive for no benefit.

The chunking arithmetic must not change. totalChunkSize is the ceiling of total divided by the packet size. Each chunk's start index is its index times the packet size, and the end is clamped to data.size. A start index past the last byte produces an empty chunk. In double-byte mode the flash address advances by packetSize / 2 per chunk; otherwise it advances by packetSize. Chunks that are all 0xFF are still dropped while keeping their address slot. I am only renaming identifiers here, including the comment explaining the double-byte address step.

In the parser, the sentinel check startAddress == -1L must still run first, so only the first data record sets the start address. Gaps still pad with diff bytes of 0xFF before the new record is appended. Because the base class's parseHexData is becoming protected rather than private, I should confirm this manager ends up writing to the same instance the base class later reads. Otherwise the upload would send an empty image. The base class also now reads isSuccess as a property, and I should check this file for any remaining isSuccess() or other old accessor calls.

A test should parse a small Intel HEX sample containing a gap and assert the start address, the 0xFF padding length and the final data size. It should then check the chunk count and per-chunk flash addresses in both single- and double-byte modes, using a configured packet size and the fallback. Finally, it should confirm that all-0xFF chunks are skipped without shifting the addresses of the chunks that follow.